BackKeyListener refers to its dialog and its null checks through cryptic short names (androidx.appcompat.app.l_2, X3.h_2.e). This makes the class hard to read and ties it to helpers the rest of the codebase is moving away from. It should use the real AndroidX AlertDialog type and the standard Kotlin runtime null-check call. Back-key handling must behave exactly as it does now.

The listener holds a dialog typed as androidx.appcompat.app.l_2 and a list of HumanVerificationInteraction. At the start of onKey it null-checks both fields with X3.h_2.e, then handles key-down events only (action 0). The dialog type name is unclear, but the way the field is used shows it is the AppCompat AlertDialog. The check helper, X3.h_2.e, is probably the same as Intrinsics.checkNotNullParameter, since neighbouring classes such as ModeOptions are switching from X3.h_2.e to that call. So I will import androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics, retype the field and the constructor parameter, and swap the two check calls while keeping their message strings.

The key handling after the checks is untouched, and so is the ArrayList constructor argument. Whoever builds this listener already passes this dialog type, so the call site probably compiles unchanged, though I should confirm it. A test should check that a key-down event is still handled as before, that key-up events still fall through unconsumed, and that the class compiles against the real AlertDialog.